The presenter property that holds the current device orientation is named `deviceOrientationFlow`, but it is a plain Compose `mutableStateOf` value, not a Flow. The name misleads anyone reading or using the presenter and the compose host. Give it a name that says what it is, and keep orientation detection and how it reaches the compose content working exactly as before.

`ComposeHolderPresenter` declares `deviceOrientationFlow` with `by mutableStateOf(DeviceOrientation.Portrait)`, so it is observable Compose state holding a single `DeviceOrientation`. It is not a `Flow`. In `ComposeHolder`, this property is passed as `currentOrientation` to the compose content. The `setCurrentDeviceOrientation` callback writes to it through a lambda parameter also called `orientationFlow`. `onCreateBlock` sets it to `Landscape` when the configuration orientation is `Configuration.ORIENTATION_LANDSCAPE` and to `Portrait` otherwise. The "Flow" suffix suggests collectors and coroutines that do not exist, which invites wrong usage.

I'll rename the property to `deviceOrientation` and update the callback's lambda parameter to `orientation` to match. I am not wrapping the value in a real `StateFlow`, because every consumer already reads it as Compose state, and changing the type would touch more than is needed. Behaviour should stay identical: same default, same landscape/portrait mapping, same write path. Any other references to the old name elsewhere in the project probably need the same update, so I'll search for `deviceOrientationFlow` before building. Compiling is the main check, and a simple test can assert that `onCreateBlock` sets landscape or portrait correctly.